When a request fails, the user sees the same error message toasted twice: once by the shared failure handling and again by the default failure callback. Each failure should show its message only once, and a 601 failure should stay quiet unless a caller chooses otherwise.

In SuccessConsumer, accept closes the resource and sends code 600 to the login screen. For any other unsuccessful response, it toasts response.message when the code is not 601 and then calls onFail. The default onFail also calls CommUtils.toast(response.message), so every non-601 failure shows the message twice. The only real toast should be the one in accept, since it already handles the 601 exception. So I am making the default onFail do nothing and documenting that accept has already toasted unless the code is 601. I am also rewording the comment in accept to describe the order. One side effect is that a 601 failure now shows no toast by default, where it used to get one from onFail.

Subclasses that override onFail still need a look. Any that call super.onFail, or toast the message themselves, probably want adjusting so they do not reintroduce a duplicate. Subclasses that expect a toast for 601 would need to add their own. A test should check that a non-601, non-600 failure produces exactly one toast and still invokes onFail. It should also check that 601 produces no toast from the default handler but still reaches onFail, and that 600 goes to login without calling onFail.